In DataTable, the constructor's row-copy loop and the detail-table handler use terse local names: `r` for the copied row and `tm` for the clicked tree node's metadata. These make the code hard to follow. The names should say what each value is, so readers can trace the master–detail flow. Behaviour must stay exactly the same.

In the constructor loop, each iteration creates a DataRow from dataSet and fills it with getDataRow. It appends a duplicate through addInternalRow, then advances with next. In the detail path, the code casts treeNode to MetaData and calls moveToRow(bookmark) so the child dataset holds the clicked row's details. It then builds a new DataTable from that metadata's dataSet and registers it with setCurrentDataTable. Finally it stores the first bookmark, which stays -1 when the child table is empty. The names `r` and `tm` hide that one is a data row and the other is the detail level's metadata.

I am only renaming locals, to `dataRow` and `detailMetaData`. The same kind of cleanup is going into Binding, where `colMDTemp`, `vTemp` and `origSize` become `colModel`, `bookmarks` and `rowCount`. The work is purely lexical, with no change to call order, casts or event toggling. I need to confirm that neither new name shadows a field, and that every use of `tm` in the block gets renamed. Existing tests covering the copy loop and the detail-table creation should pass unchanged. Nothing new needs pinning down.